Transaction modes in the update RPC path are handled as bare integers (1, 5, 10, 20), both in the handler's default and switch and in UpdateCommand. The meaning of these numbers is easy to miss and easy to get out of sync. I want the code to refer to the shared named transaction modes, with no change in behavior.

Today UpdateDataRPCHandler reads the "transaction" attribute from the root node. When the attribute is missing it defaults to 10. It then switches on 1, 5 and 20: for 1 it commits any open transaction, for 5 it does nothing, and for 20 it commits and then carries on. UpdateCommand holds its own copy of the same mapping. The string setter turns not_supported, supports and requires_new into 1, 5 and 20, and everything else into 10. Nothing ties the two sides together except matching numbers. I plan to use the TransactionManager constants TRANSACTION_NOT_SUPPORTED, TRANSACTION_SUPPORTS, TRANSACTION_REQUIRED and TRANSACTION_REQUIRES_NEW in both places rather than add a local enum. That keeps the wire format an int, which the attribute parsing depends on.

Because the constants appear as case labels, they must be compile-time int constants, so I need to confirm they are declared static final int. UpdateCommand also needs the TransactionManager import. The handler's comment about mode 10 can stay. A test should check that the handler's default and the setter's outputs still equal 10, 1, 5 and 20, so the serialized attribute is unchanged.